The .NET-compatibility runtime classes are referenced from two package roots: com.aspose.html.utils.ms in some places and com.aspose.ms in others. They should all come from one internal root, com.aspose.html.internal.ms. That keeps the internal runtime clearly apart from the public utils namespace and lets the modules build against a single location.

This per-output cache class, which holds bookmark ids, font file names, glyph runs and normalised images, imports Array, Hashtable, Guid, StringExtensions, msStringBuilder and Operators from com.aspose.html.utils.ms. Other files import the same types from com.aspose.ms, and some, like MiscUtil, also call StringExtensions by its fully qualified name. The task is to point all of these at com.aspose.html.internal.ms, keeping the same subpackage paths (System, System.Collections, System.Text, lang) and the same class names. Only the package prefix changes, so behaviour should stay the same.

In this file I only rewrite the six import lines. Its other imports, CharacterInfo from com.aspose.html.rendering and IGenericList from com.aspose.html.utils.collections.generic, stay as they are. The other files need the same edit, including inline qualified references, which an import-only search would miss. I should grep for any leftover com.aspose.ms or utils.ms references. The real test is that everything compiles. Existing tests of the caches, such as bookmark id and font name generation, should pass unchanged.